ASN1Implicit builds its tag with bare numbers: 128 for the context-specific class, and 32 or 0 for the constructed or primitive form. Readers have to know BER encoding to follow it. The tag should be expressed through the named values on Asn1Tag, and the encoded result must stay the same.

Right now the ASN1Implicit constructor creates its Asn1Tag with the class set to 128. It sets the form to 32 when the wrapped object's tag is constructed and to 0 when it is not, and keeps taggedValue as the tag number. The comment explains the numbers, but the literals are still magic values. The same cleanup is going through other classes, for example the DerInputStream form mask and the mode and mechanism constants on the cipher and PKCS11Slot. I want this file to use Asn1Tag.CONTEXT_SPECIFIC, Asn1Tag.CONSTRUCTED and Asn1Tag.PRIMITIVE, and I want the comment to stop repeating the numbers.

The one thing that matters is that the constants hold exactly 128, 32 and 0. They probably do, because DerInputStream now masks the form with Asn1Tag.CONSTRUCTED where it used 0x20, but I still need to check their definitions. A test should encode an implicit tag over a primitive wrapped object and over a constructed one. It should assert that the first identifier byte is unchanged for each, and that the ASN1Choice rejection still throws.